The `accept` parameter in `ActionConsumer` is called `referWorld`. That name says nothing about what it holds: a `Context` in one branch and a `Boolean` in the other. Give it a neutral, accurate name so the dispatch is easier to read and matches the sibling consumer classes.

Right now `ActionConsumer.accept` switches on `kind`. For 0 it casts the incoming object to `Context` and calls `BaseLoader.doReqSdkBidAd` with `target` and the `AdPlace` arg. Otherwise it casts the object to `Boolean` and calls `GdtFullVideoAdapter.handleActivityState` with the `Activity` arg. The parameter is named `referWorld`, and it is unclear what that refers to. Since the object is a different type in each branch, a specific name would mislead, so a generic `value` fits best.

This is a pure rename. The casts, branch order and calls stay exactly as they are, so behavior does not change. `DispatchConsumer.accept` has the same misnamed parameter across its five cases, so I'm renaming it to `value` there too for consistency. No new test is needed. Existing tests should still pass, and it's enough to confirm that both kinds still route to the right static method.